The KDoc in PatternConstants says its $MMMM reference "inlines the constant above", but MMMM is actually declared much further down the object. Readers go looking above for it and don't find it. The documentation and the declaration order should agree so the composed date patterns are easy to follow.

MMMM is declared as "MMMM" near the bottom of PatternConstants, after EEEE_MMM_DD_S_H_MM_AA. The KDoc just below MMM_DD says a following pattern uses $MMMM to build "MMMM d, yyyy", and that the next constant appends a space, a newline and "hh:mm a". Since Kotlin resolves const vals at compile time regardless of their order in an object, the code works either way. The problem is only that the comment's claim ("the constant above") is false. I could reword the comment to point further down, but putting MMMM directly after MMM_DD groups it with the other month patterns. It also makes the comment true.

The value stays exactly "MMMM" and keeps its name, so callers are unaffected. MMMM must stay a const val so the template in the dependent const still compiles. A simple test should check that the composed patterns still equal "MMMM d, yyyy" and the version with the time appended.